MyFragment still calls helper utilities under names the common tool library no longer offers. The preference helper and the file-existence check have moved to new names. So the fragment no longer compiles against the current library. It should read "userId" and "login_way" from stored preferences and check for the photo file exactly as before, using the library's current API, consistent with the other screens being migrated.

MyFragment reads the stored "userId" before building the photo path. In loginAccount it reads "login_way" with a default of 1, and it checks whether the photo file exists before upload. It does all of this through SpUtil.getValue and FileUtil.isFileExists. The shared utility package has consolidated its preference helpers under PreferenceUtil. RegisterActivity now calls PreferenceUtil.get and PreferenceUtil.put, and VipActivity and PaySeriesActivity call PreferenceUtil.getInt. So the old SpUtil import and calls here have to follow.

I use PreferenceUtil.get with the same defaults, "" for userId and 1 for login_way. The getInt variant the other screens use would also do for login_way. I keep the generic get so both call sites look alike and the typed default decides the return type. I still need to confirm that overload resolves to an int for the literal 1. The file check becomes FileUtil.exists2. The name is unclear, and I still need to check that it treats a null photoPath the way isFileExists did, because earlier failure branches set photoPath to null and we rely on returning false there.

Nothing else in the logic changes. The remaining imports, AppUtils, NetworkUtils, ScreenUtils, StringUtil and TimeUtil, still need a look against the renamed library. A test should confirm that a missing or null photo path aborts the upload, and that login_way defaults to 1 and shows the default avatar when nothing is stored.